The item detail screen now has to show charging information: an error message, the schedule status, two state readouts, the charging status, charge power and remaining time (each with a label, plus a divider next to charge power), the charge limit value, and when the data was last updated. The binding class for this screen gives no access to any of these views, so screen code would have to look them up by hand, with no guarantee they exist. All of them should be reachable as typed, bound views, and a layout missing one should fail loudly at bind time.

Right now ItemDetailBinding holds a fixed set of views: the root FrameLayout, the layouts, buttons, images, the included ProgressButtonBinding, summaryText, noteText, detailText1 through detailText16, footerLayout, topDivider and bottomDivider. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block throws using the id's resource name. Only when every view is found does it call the private constructor, which just assigns the fields. None of the new charging views are in that chain, so the screen code cannot get to them.

The fix is to extend the same pattern rather than invent a new one. I add twelve public final fields: errorText, scheduleStatusText, stateTextC, stateTextB, chargingStatusText, chargePowerDivider, chargePowerText, remainingTimeText, chargePowerLabel, remainingTimeLabel, limitValueText and lastUpdatedText. All are MaterialTextView except chargePowerDivider, which is a plain View. Each one gets a lookup in bind against its itemDetail-prefixed id, with the same null check that breaks to missingId, and then gets passed to the constructor. I could make these lookups optional, with nullable fields and no break, so older layouts still bind. But every existing view is required, and the point of the throw is that callers never get a half-bound instance. Keeping the new views required keeps that guarantee and gives a clear error naming the missing id.

The main risk is the one the constructor's own comment warns about. Most parameters share the MaterialTextView type, so a swapped argument still compiles and quietly binds the wrong view. Eleven of the twelve new parameters are MaterialTextView, and pairs like chargePowerText and chargePowerLabel, or stateTextC and stateTextB, are easy to transpose. To limit this, I append the new parameters after bottomDivider and keep the same order in the field declarations, the constructor signature, the assignments, the lookups and the call in bind. That way the existing arguments keep their positions and the new ones can be checked side by side. The cast on chargePowerDivider to View is redundant but harmless, and it keeps the lookup lines uniform.

Since the new views are required, every layout variant that inflates into this binding must define all twelve ids, or bind will throw at runtime. That layout XML, and any alternate resource qualifiers, still needs a look. The included progress button binding is being extended alongside this one, with batteryLevelText, vehicleTypeText, rangeText, hvacRangeText, remoteChargeButton and stopChargingButton. Because ItemDetailBinding binds that include, its layout must also carry those new ids, or binding the detail item will fail inside the nested bind. Any code that constructs these bindings directly would have to change too, but the constructor is private, so bind is probably the only entry point.

Once the fields exist, the screen code that fills in charging state can use them. That code lives elsewhere and probably needs updating, but the binding change stands on its own.

A test should inflate the real item detail layout, call bind, and for each new field check that it is non-null and that its id is the matching itemDetail id. Checking the id, not just non-null, is what catches a swapped argument. A second test should remove one of the new ids from a test layout and expect the missing-view exception, with that id's resource name in the message.